The selector screens are now part of the build, and ComposableLambda's mode 1 restart of the number chip should go through the real AdjustButton. That entry takes its click callback as a plain one-argument function. Today the lambda's constructor and call still use a DbCallback type, so the restart does not line up with AdjustButton and the number chip cannot restart.

Right now ComposableLambda's mode-1 constructor takes a DbCallback for the chip's click handler. It stores the handler in target alongside the LayoutWeightElement. On restart it casts target back to DbCallback and passes it to SelectorScreensKt.AdjustButton. The SelectorScreensKt facade now declares AdjustButton with an l9.l_2 onClick, which is a one-argument function, and forwards it to showNumberChip. The DbCallback signature no longer matches.

I'll switch both the constructor parameter and the cast to kotlin.jvm.functions.Function1, and drop the fn.DbCallback import. I could keep DbCallback and adapt it at the call, but that would wrap every click in a second layer for no gain. The stored field types look generic already, since every use casts, so only the parameter and the cast need to change. Other callers that build this lambda with a DbCallback probably need a look too. A test should check that a mode-1 restart calls AdjustButton with the same flags, selected state, callback and modifier, and with the force bit from changedFlags(1).